The dialer's generated binding class does not fit the standard data binding runtime. It casts the observed input to an unresolvable lifecycle type named x_2 and calls a project-local text adapter. When the view model's input LiveData changes, the number field is never refreshed. Setting the view model through the generic variable-id API also does nothing. I want the dialer binding to compile against androidx, show every input change in the number field, and accept its view model by id, like the other call-screen bindings.

Today onFieldChange casts the observed object to androidx.lifecycle.x_2<String>. That name is unclear and probably does not resolve to any lifecycle class. The handler then sets the 0x1 dirty bit only when fieldId equals BindingIds.input. The related bindings say a LiveData change arrives tagged with BindingIds._all. If so, the input check never matches, the dirty bit is never set and numberInput keeps its old text. The comment above that check says only the input property dirties the text, so it needs rewording too.

I'm typing the observed field as MutableLiveData<String> and matching BindingIds._all, the same as the contact, name and flag handlers in the other bindings. I'm not adding extra ids to the comparison, because a LiveData source only ever reports one id. The text write moves to androidx's TextViewBindingAdapter.setText with the same 0x7 mask guard, so the binding no longer depends on the local adapters package. A setVariable override is also missing. It should call setViewModel with the cast ContactCallViewModel when the id is BindingIds.viewModel, and return false for any other id so callers can tell the variable was not accepted.

Elsewhere, the ClickHandler interface is being reworked: the receiving-call binding's handler is being renamed from handleClick to onClick. This class implements ClickHandler as well, so its callback name still needs a look. A test should post a value to the input LiveData and check that numberInput shows it after bindings run. It should also check that setVariable with BindingIds.viewModel returns true and installs the model, while an unrelated id returns false.